After choosing a sort order in the notes list and leaving and returning, the list can show the wrong order, because an older notes query may answer after a newer one. The test setup runs database work immediately, so tests cannot reproduce this. Tests need control over when and in what order that work runs.

Today setUpApp installs an ArchTaskExecutor delegate whose executeOnDiskIO runs each runnable on the spot. Every Room LiveData query therefore answers in the order it was started. A stale query can never answer after a newer one, so a bug where two queries feed the same notesObserver stays hidden. I make the delegate hand each runnable to a protected Consumer<Runnable> on the test base class. It defaults to Runnable::run, so existing tests behave as before, and a test can swap in a queue and drain it in any order it likes. That is simpler than having each test replace the whole delegate.

Queued work only runs when the test drains it. So a test has to empty its queue and restore Runnable::run before starting another activity, or that activity's queries never answer. JUnit probably builds a fresh instance for each test, which would reset the field between tests. The sort test should sort by title, stop the activity, edit a note in the database, restart it, then run the queued answers newest first. The list must still read a, b, c.